The ISNUMERIC function metadata lists its accepted input types as bare integer codes such as 260 and 267. Nobody can tell which types these are without looking them up, and the list would silently drift if a code changed. Replace them with the named data-type constants. The set of accepted types and their order must stay exactly the same.

In IsNumericMetaData the constructor sets inDataTypes to eleven literal codes: 260, 261, 262, 263, 264, 265, 272, 271, 266, 267, 268. The output type already uses a named DataTypeFactory constant, so only the input list is opaque. Reading it against the other function metadata classes, these codes are clob, date, datetime, decimal, float, integer, interval day, interval year, null, string and time. I plan to import com.telrator.data.DataType and write each entry as the matching DataType constant, keeping the original positions. I keep the order because some callers may depend on array position; trim, for example, sorts its list explicitly for a binary search.

I need to confirm that each DataType constant equals the literal it replaces, especially the interval pair, where 272 comes before 271. Otherwise acceptance changes without any warning. The same cleanup runs through cast, trim and first-value, so the mapping must agree across all of them. A test should assert that the resulting inDataTypes array equals the old integer sequence element for element.